When the camera's cloud requests build their HTTP client first, later requests that should present the app's own client certificate end up on that cloud client instead. The reverse also happens: once those certificate requests run, the cloud side can be handed the certificate-based client. Each kind of request must always get a client with its own TLS setup, whichever runs first.

Right now getOkHttpClientForFttr builds its client with the app's SSL socket factory and hostname verifier, but it caches the result in the shared companion field okHttpClient. It only builds when that field is null. The cloud path probably writes the same field (the test calls getOkHttpClientFttr2 first, and that needs a look). If it runs first, the double-checked block is skipped and the FTTR caller gets a client without the client certificate. getCustomOkHttp also assigns the FTTR result back into okHttpClient, so the contamination goes the other way too. I'll give the FTTR client its own nullable companion field and cache and return that instead. I'll keep the same double-checked locking on CustomOkHttpClient::class.java. getCustomOkHttp will just return getOkHttpClientForFttr without touching okHttpClient.

I prefer a separate field over resetting or rebuilding okHttpClient on each call. Resetting would still let one caller overwrite the other's client. A separate field keeps both singletons stable. The other users of okHttpClient still need checking, so that none of them expects getCustomOkHttp to have filled it. The test should create the cloud client first, then run a POST through the custom fetch. It should assert that the request still presents the client certificate and succeeds.